The product list setting screen stores its display mode as bare integers. Mode 0 shows the item number, 1 shows the price and 2 shows both, and these values are saved under PRODUCT_NUMBER_OR_PRICE. The product search fragment picks its search type with its own bare 0, 1 and 2 in the same way. Nothing ties these numbers to their meaning. Readers have to guess, and other code that reads or writes the same values can drift. Each of these values should have one named definition shared across the app, with no change in behaviour.

Today the click handler in ProductListSettingActivity sets mShowMode to 0, 1 or 2 for mode_number, mode_price and mode_both, then calls doSetTextMode. That method checks mShowMode against 0 and then 1 to decide which of the "#" and "$" drawables gets highlighted. The doc comment says the mode is persisted under PRODUCT_NUMBER_OR_PRICE, so these integers are a stored format, and other readers probably depend on the same encoding. ProductSearchFragment has the same pattern: chooseSearchType is called with 0, 1 or 2, and a when over the scheme matches 1 for name and 2 for price, with anything else falling back to item ref. I will put named values for both groups in a shared Global class under the constant package and import it in the Java activity and the Kotlin fragment, so the display-mode and search-type values each have one home.

The names must keep exactly the same numeric values, or saved settings would be read back as the wrong mode. The when's else fallback to item number still applies to unexpected values. Other places that read PRODUCT_NUMBER_OR_PRICE, or that pass a scheme into the search code, probably still use literals and need a look so they can use the same names. A test should pin each constant to its current number, and check that each mode button still highlights the right drawable and each search option still picks the right label and hint.